The suspend-lambda classes in app.config and related packages each declare a local `CoroutineSingletons` variable in `invokeSuspend` that is never read, along with its import. This is dead code that trips unused-variable warnings and clutters the code. It should go, and behaviour must stay the same.

In `PutBooleanCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads afterwards. The body then calls `ResultKt.throwOnFailure(result)` and works on the `MutablePreferences`. Reading an enum constant has no side effect, so the assignment can be dropped. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is unused and goes too. None of these bodies ever suspends, so no code path returns the marker. I am removing it outright and not wiring it into a return.

The same pattern appears in `RunBlockSuspend`, `DeliverLocationSuspend`, `LocationSuspend`, `RangeErrorSuspend`, `LocationResultSuspend` and `LocationUpdateSuspend`, so I am cleaning them together. While I am in the location and range classes, I am also dropping the redundant `(Continuation)` cast in `create`, since the constructed `SuspendLambda` already is a `Continuation`. A quick test should confirm that invoking `PutBooleanCoroutine` still writes the boolean preference and that failed results still rethrow through `throwOnFailure`.